On the season details screen, the status label keeps its highlight colour after the user moves a season off status 2 to any other status. The label should go back to its normal layout colour for every status except 2, so the colour always matches the current status. Separately, the episode-count line stays visible when its text is only spaces or line breaks, leaving an empty gap on the screen. That line should be hidden whenever it has nothing readable in it.

In changeStatus the label text comes from R.array.statuses, and a switch over statuses 0 to 5 sets the icon. The comment says only status 2 highlights the label, so that branch probably sets a text colour. No branch ever restores the original colour. Once status 2 has been shown, every later status keeps that colour. The fix is to save the label's colours from the layout once and reapply them in changeStatus right after setting the text, before the switch, so the status 2 branch can still override them. I save them with tvStatus.getTextColors() in onCreate, right after ButterKnife.bind and the context assignment. That call returns the full ColorStateList, so it keeps any state-based colours. A single int would drop them, and hardcoding a colour in code would drift from the layout. Saving it before the presenter loads anything means I never capture a highlighted colour by mistake.

For the count line, the check is countText.length() == 0, so a string made only of whitespace or newlines passes and the view stays visible but blank. Checking countText.trim().length() instead treats those strings as empty. Text with any real content still shows as before. This check only hides the line and never makes it visible again. I leave that as it is.

A test should set status 2, then 0, and check that the label's colours equal the ones from the layout. It should also check that calling with 2 again still highlights. For the count line, a whitespace-only text should end up GONE, and normal text should stay visible.